Opening a discovery item crashes at layout time, probably because its measure policy measures the detail content more than once in a single pass, and the standard layout forbids that. The item should render at full width without crashing, using its current measuring behaviour.

In DiscoveryItem, the remembered DiscoverDetailLambda content is placed through a plain Layout with Modifier.fillMaxWidth() and the measure policy held in `policy`. A plain Layout lets each child be measured only once per pass and throws otherwise. The likely cause of the crash is that `policy`, which is built elsewhere, measures the same measurable twice, for example once to probe a size and again with final constraints. I still need to confirm that in the policy itself.

I could rewrite the policy to use intrinsic measurements or move to SubcomposeLayout. But that is a larger change and risks altering sizing. The smallest fix is MultiMeasureLayout, which takes the same content, modifier and measurePolicy arguments and allows repeated measurement. It is deprecated, so I add @Suppress("DEPRECATION") at the call site and swap the import. A test should compose DiscoveryItem and check that it lays out at full width without throwing.